The discover module handlers each name the module abstraction differently (a wrapper in this hero publication handler, an item, a base module or module data elsewhere), although they all override the same binding method. The hero handler should use the one shared module type and its metadata, so every handler agrees with ModuleHandler.

Right now HeroPublicationHandler.bindViewHolder takes a DiscoverModuleWrapper and casts it to CarouselModule, casting the holder to CatalogItemViewHolder. Its metadata type is imported as a nested class of DiscoverModuleWrapper. The sibling handlers use ModuleItem, BaseModule, DiscoverModuleItem, ModuleData and ModuleWrapper for the same parameter, so they are all moving to app.discover.modules2.DiscoverModule and its nested DiscoverModuleMetadata. I will drop the wrapper imports and import DiscoverModule.DiscoverModuleMetadata in their place.

I write the parameter type fully qualified instead of importing DiscoverModule. The other handlers already use a different DiscoverModule as the data argument of createModule, and this file probably does too. Java has no import aliases, so importing both would clash. The body keeps the same casts and the same ClassCastException comment, so runtime behaviour stays as it is. What matters is that @Override still matches ModuleHandler's new abstract signature, and that any metadata use in createModule resolves to the new nested type. To check it, the project should compile, and binding a hero CarouselModule into a CatalogItemViewHolder should still work.